The presenter that drives the video list is full of bare numbers whose meaning has to be guessed. A video id of -1 means "no id was passed back", 23 is an API level, and 0 is passed as a toast duration. The same values turn up across the playback code and the popup service, so they can easily drift apart, and a reader cannot tell what they stand for. I want these literals replaced with named, self-explaining values, with no change in behaviour, so the intent is visible and each shared value is defined in one place.

Today the list presenter handles the result from the playback screen by reading the "_id" extra with a default of -1 and comparing against -1 to decide whether to refresh a row. The same -1 is what the video presenter assigns to a video it cannot find in the database, and markVideoProgress relies on that value to skip saving progress. Both sides hard-code the number. Nothing enforces that they agree, and a comment has to explain what -1 means.

I want a single shared "no id" value owned by the DAO helper, because that class already defines what a valid row id is. It should be a long equal to -1, so that getLongExtra's default, the comparison and Video.setId all keep their current types and values. Putting it on VideoDaoHelper rather than on Video or the presenters means the list presenter and the video presenter both refer to the same definition. The comment near the result handling can then say "NO_ID" in place of the bare number.

The API-level check that decides whether the popup service starts directly, `Build.VERSION.SDK_INT < 23`, becomes a comparison against Build.VERSION_CODES.M. That is the same value, and the comment above it about drawing over other apps already talks in those terms. The framework already names these levels, so I use those names rather than inventing my own. The other version checks elsewhere (19, 20, 14, and 23 in the service) get the same treatment with KITKAT, KITKAT_WATCH, ICE_CREAM_SANDWICH and M. The boundaries stay exactly where they are: each `<`, `>` and `>=` keeps its operator.

The toast calls in renaming, deleting and the "video not exists" checks all pass 0 as the duration to UiUtil.showToast. Toast.LENGTH_SHORT is 0, so swapping it in changes nothing at runtime but makes the duration readable. This file needs the Toast import if it does not already have it; I still need to check that. It is also worth a look whether UiUtil.showToast's parameter is annotated or documented to expect these constants.

In the same pass, the playback side gets its own clean-up. The 256 orientation marker for tall videos becomes a constant on IVideoPresenter, because VideoActivity switches on it and a case label needs a compile-time constant on a type both sides see. The orientation listener's -1 becomes OrientationEventListener.ORIENTATION_UNKNOWN, and the back-icon tint uses Color.WHITE. None of these may change a value. The main risk is a typo that shifts a boundary or a constant whose value differs from the literal it replaces.

A test should pin down the values. The "no id" constant must equal -1L, the portrait-immutable orientation must stay 256, and the result handler must still skip refreshing when the extra is absent and refresh the matching row when an id is present. A video opened outside the database should still end up with the "no id" value, so its progress is not saved. The rest of the change is behaviour-preserving by construction and only needs to compile against the framework constants.